Several classes refer to DatabaseHelper and other types through import aliases such as EncryptedDatabaseHelper, DataBaseHelper_SQLCipher, ElementCatalog and PasswordEntryTable. The same class ends up with different names in different places, which hurts readability and searching. Use the real class names everywhere, with no behaviour change.

ElementsMergeFragment imports unnamed.DatabaseHelper under the alias EncryptedDatabaseHelper. Its merge routine calls EncryptedDatabaseHelper.getInstance(context) to get the helper that is passed to every content count and later closed. The alias is only a second name for DatabaseHelper. It suggests an encrypted variant that is really just the same class. Other files use different aliases for that class, so a search for DatabaseHelper misses these call sites. The fix is to drop the aliased import and use DatabaseHelper directly. The fragment appears to be in package unnamed already, so it probably needs no import at all. I should confirm its package line before removing the import without a replacement.

I considered a typealias as another route, but it would keep the duplicate name, so plain renaming is better. The same cleanup has to reach ElementsListAdapter, CategoriesAddEditActivity, ElementsMergeConfirmFragment, ElementsFragment, CategoryList, StoredCategory's parameter types, CategoriesAssignmentActivity and the Catalog/PasswordEntryList aliases in PasswordStatisticsFragment. Since only names change, a successful compile is the main check. An existing merge test should still pass unchanged.